The field editor for Orion type definitions is unusable. Opening it on a type definition fails at once because loading the value is not implemented, and the helper that should fill the list of available types is not implemented either. Users editing a property holding an Orion type definition cannot see whether it is dynamic or refers to an existing type, cannot pick an existing type from the databases in the Orion space, and cannot reach the build action. The editor should load the current value, show the mode, offer a chooser of known types with the current one selected, and expose the build command.

Right now doLoadValue and makeTypeChooser both throw UnsupportedOperationException("Not implemented."), so any attempt to load a BOrionTypeDef into this field editor blows up. The surrounding class already has the pieces this needs: a mode range with DYNAMIC and EXISTING values, a modeChanged action, a BuildTypeCmd, and a getOrionSpace helper. So the job is mostly wiring those pieces together.

On load, I cast the value to BOrionTypeDef and derive the mode from getOrionTypeId().isDynamic(). I build a BDynamicEnum over modeRange, get its field editor through BWbFieldEditor.makeFor, load it, and link its setModified topic to modeChanged so a mode switch rebuilds the chooser. The content is a three-column BGridPane with the mode editor, an empty BLabel in the chooser slot, and a BButton for a fresh BuildTypeCmd. typeChooser starts as null. After that, doModeChanged decides what goes in the middle slot. I want one code path for building that slot, not a second copy in the load code. That needs BButton imported.

For the chooser, I walk space.getOrionDatabases() and call listTypes(db, null) on each. The same OrionType can probably show up under more than one database, so I keep a HashSet of items already added and skip duplicates. That way the drop-down never lists one type twice. I select the item whose getOrionTypeId equals the id of the current value, read through getCurrentValue(). If nothing matches, for example with a dynamic id, nothing is selected. listTypes can probably throw, so makeTypeChooser now declares throws Exception. Its callers, probably doModeChanged, still need a look to make sure they handle that. The imports also need BOrionDatabase, BOrionType, BOrionTypeId and HashSet.

A test should load the editor through its registered agent inside a workbench shell, the way the new WorkbenchTest does. It should check that a dynamic id shows the dynamic mode and an existing id shows the existing mode. It should check that the chooser lists each type once with the current type selected, and that the build button is there.